In DetailActivity, the parameter holding the app package to launch is named `package2`, which reads badly and hides its purpose. Other classes have similar poor names. Rename these parameters so their meaning is clear, and keep behaviour exactly the same.

Right now `startJumpWeiXinQRCode` schedules `jumpWeiXinQRCode` on `uiHandler` after 2000 ms. It passes a string called `package2`, and that string does three jobs. It is the argument to `getLaunchIntentForPackage`. It is captured in the delayed lambda. It is compared against "com.tencent.wework" in the catch, so the user gets the right "not installed" toast. The name suggests a second package, or a clash with the `package` keyword, and says nothing about what the value is. `packageName` matches Android's own terminology.

This is a pure rename, local to these two methods. It must cover the parameter, the lambda capture, the intent lookup and the equality check in the catch. Signatures keep the same types, so callers need no change. Any override in a subclass would only have its own parameter name, which does not matter. The null-intent path still throws and is still handled by the catch, so behaviour is unchanged. I am cleaning up names the same way elsewhere: `apiTag` in `onSuccess`, `listType`, `sectionId`, `width`, and `submitClick`. A test only needs to confirm that the right toast still appears for each package when launch fails.